In the trigger extract callback, the local variable holding the mapped destination field name is called `oldName`. That name suggests a previous or stale value, which it is not. Anyone reading the control-column checks (MsgId, MSGPARAM, OperationType, MsgServiceId) can misread the condition. The name should make clear that an empty value means the column has no destination mapping. Behaviour must not change.

For each result-set column, the loop reads `model.getDestFieldName(name)` into `oldName`. It then tests the upper-cased column name against the control-column prefixes. When a prefix matches and `oldName` is empty, the column is consumed. For MsgId that means adding the id to `model.getMsgIds()`, and for OperationType it means setting `rmi.setOpType`. The loop then continues without putting the column in the row. The logic is right; only the name hides what it is. "Old" suggests a before-image or renamed value, while the value is the destination field the column maps to, and its emptiness is exactly what decides whether a control column is dropped. I'm renaming it to `destFieldName` to match the getter.

I'm not restructuring the checks, for example by merging the four prefix tests into a loop over a set. That would widen the change beyond a readability fix, and the branches differ in side effects anyway. This is one of several similar renames of unclear locals elsewhere, such as `fecthR` becoming `fetchSize`. The variable is local, so no other code depends on it, but I should check that nothing later in this method still uses `oldName`. No new test is needed. Existing tests should still show that unmapped control columns are skipped while mapped ones pass through.